The wedding-team join callback refers to HTTP types and a response method under unclear names that do not match the Retrofit API the rest of the networking code uses. It should use the standard Retrofit types and calls so the class compiles and behaves consistently.

JoinTeamCallback imports Call, Callback and Response from a package named p, which does not match anything recognisable. Its error branch reads the failure text from response.d(), another unclear name. The sibling repositories are moving the same way: CreateWeddingTeamProviderImpl, AddTaskRepositoryImpl and UpdateCallback switch to retrofit2 types with onFailure, onResponse, isSuccessful, body, code and enqueue. So the fix is to import Call, Callback and Response from retrofit2 and use errorBody() in the non-success case. The comment above it should name that method too. The mapping logic does not change: any case that is not a success still goes to onError with response.code(). A 2xx reply still passes on body().getMessage().

String.valueOf(errorBody()) turns the body object into a string and does not read its content. Whether callers expect the raw text needs a look. Tests should check that a non-2xx response reaches onError with its status code, and that a 2xx reply that is not a success passes on the server's message.